The points label and its sibling labels (total points, time) are styled through helpers and types that no longer line up. These are UiHelpers.font, Styles.getFont and FontHelper.getFont, plus a project Color with odd constants such as LABEL_COLOR. The labels should all use one font lookup and plain white libGDX text, so the HUD builds and looks consistent.

Right now PointsLabelInitializer fetches its "labelBoldShadow" font through UiHelpers.font and colours the label with Color.LABEL_COLOR. No Color is imported, so it resolves to some same-package type. The related setups do the same thing in scattered ways: Styles.getFont, FontHelper.getFont, Color.e, TextLabel.Align. The shared UiHelpers class now exposes getFont(FontFactory, String), which simply asks the factory for the named font. TextLabel is now a libGDX Actor with an Alignment enum and draws using the actor's Color. So I switch this initializer to UiHelpers.getFont, import com.badlogic.gdx.graphics.Color, and set Color.WHITE, the same value TimeLabelConfig already uses.

I keep the position logic as it is. The label stays at x 166, 38 below the total label, which means view.currentPointsLabel must still be assigned first. TitleLabelInitializer and the Kotlin-style setups get the same font and colour change. A test should check that the label ends up with the factory's "labelBoldShadow" font and an exactly white colour.